The view contracts expose the context through a scatter of accessor names: getContext32, getContext16, getContext8, getContext36, getContext12, getViewContext. So every DI module calls a different method for the same thing. Give all views one uniform getContext() and make the modules use it.

In this module, provideCityPicker-style code calls cityPicker.init(view.getContext32()) before setConfig. provideLoadingDialog builds a QMUITipDialog on view.getContext32() and reads R.string.dialog_loading from that same context's resources. Sibling modules do exactly the same through getContext16, getContext8, getContext36, getViewContext and others. The numbered names carry no meaning and make the contracts hard to share or reason about, so I want every provider to call view.getContext().

I'm only changing which accessor is called. The init-before-setConfig order, setShowType(PRO_CITY_DIS), setIconType(1) and create(false) all stay as they are. The view interfaces (HomeContract.HomeView and the others) probably need getContext() declared, or inherited from a common base view. Each implementing fragment or activity has to supply it, and the old names need to be retired everywhere so nothing dangles. The stale comment mentioning getContext32() should be updated too. A test should check that the injected dialog and picker are built on the context returned by getContext().